The bottom sheet that asks whether to archive a bank account, like the other archive and reminder sheets, looks up its nine required child views by passing the resource id first and the root view second. That is the reverse of the parameter order the view lookup helpers take (root view, then id), so these call sites probably do not build, or at best read against the helper's signature. Each lookup should pass the root view first and the id second, so the sheets build and keep verifying that every required view is present when the layout is inflated.

Right now the binding for the bank account archive sheet stores each required id in `missingId` before looking it up. It then calls `ViewLookup.findChildViewById(missingId, view)` for alert_account, alert_archive, btn_action, btn_close, btn_dismiss, info_diff, layout_toolbar, progress_bar and tv_title, in that order, and casts each result to a nullable type. The nested null checks stop at the first view that is absent, so `missingId` names the id that failed. The ordering and the failure reporting are fine. What is wrong is the argument order: the id goes first and the view second, while the lookup takes the root view first and the id second. The product and partner sheets, and the reminder sheet that uses `ViewBindings.findChildViewById<View>`, pass their arguments the same reversed way.

The fix I want is to swap the two arguments at every call site, so that `view` comes first and `missingId` second. The other option the code suggests is to reverse the helper's parameters to fit the callers. I would rather not, because root-then-id is the order the AndroidX helper uses, and the callers should follow that order, not bend the helper around them. I leave the `missingId` bookkeeping, the casts and the nesting exactly as they are, so the order of the checks and the id named on failure do not change. The same swap has to go into the product, partner and reminder sheets, and probably into further bindings that call these helpers. I still need to search the project for any call site that keeps the old order.

A test should inflate each sheet's layout and confirm that every required view resolves to the expected type. It should also confirm that a layout missing one of the ids fails and names that id.